Deal prices are formatted by different helpers on different screens: the browse-history item view uses one path, and the brand-session list, the brand-session grid and the category list use others. The same price can therefore look different depending on where it appears. All of these screens should show prices in one consistent format.

Right now DetailBrowseHistoryItemView boxes the list price and the sale price with Double.valueOf and passes them through StringUtil.formatDecimal. That helper rounds half-up to two decimals, drops trailing zeros, and returns "0" for null or zero. The result then goes into the local formatPrice. The brand-session adapters cast to float and call PriceUtils.formatPrice, while the category adapter calls PriceUtils.format. That makes three formatting paths for the same kind of value, so they can probably drift apart on rounding or on trailing zeros.

I am routing every one of these call sites through MessageUtils.formatPrice, passing the raw price with no cast or boxing. Once nothing uses StringUtil.formatDecimal, I can delete it along with its BigDecimal import. I still need to check that MessageUtils.formatPrice keeps the behaviour this view relied on. That covers at most two decimals, trailing zeros stripped, zero shown as "0", and rounding of values such as 12.345. I also need to confirm it accepts the types returned by getPrice and getList_price. A test should cover whole, half and fractional prices, plus zero, so that every screen renders them identically. Whether PriceUtils still has other callers needs a separate look.